Names in NearFieldManager's transmit path don't match what they refer to. The field holding the TransmitScheduler is called as if it were a helper, and the startTransmit parameter is called "flag" even though it selects the scheduler's type. This misleads readers about the single-creation behaviour. Naming should reflect the class and the value's meaning, with behaviour left exactly as it is.

Today NearFieldManager keeps a TransmitScheduler in a field named transmitHelper. startTransmit(int flag) creates the scheduler only when that field is null, passing the int to its constructor, and then calls start(). Later calls reuse the existing instance and ignore the argument until stopTransmit stops the scheduler and nulls the field. The javadoc on startTransmit explains this in terms of "flag", but the value is really the scheduler's type. So I'm renaming the parameter to type, updating that javadoc to match, and renaming the field to transmitScheduler so it reads as what it holds.

This is purely a rename. The null check, the reuse rule and the nulling in stopTransmit all stay as they are, and I'm not touching the synchronization. The comment in stopTransmit still says "its own flag", which I should probably reword to "type" for consistency. The field is protected, so subclasses may reference transmitHelper; I need to search for them and update them. A small test should confirm that calling startTransmit twice with different types keeps the first scheduler, and that calling stopTransmit and then startTransmit builds a new one.